The click listener that serves both the main screen's upgrade button and the upgrade popup's close action is harder to read than it needs to be. It is cluttered with throwaway locals: unused companion references, a copy of the variant field, a preferences handle and two separate view temporaries for one view. Please simplify it so each branch reads plainly, without changing what a tap does: the main-screen guard, the chosen screen, the size extras and the popup close must all behave exactly as today.

Today onClick copies variant into a local ordinal and branches on it. For variant 0 it casts target to MainActivity and checks screenOpening. If the flag is clear, it sets it, picks SettingsActivity or UpgradeActivity from the "Chief1337NoScope" preference, and starts that screen with start_width and start_height taken from rulesMenuView and no transition animation. Otherwise it casts target to UpgradePopupActivity and calls closePopup. Along the way it assigns MainActivity.Companion and UpgradePopupActivity.Companion to locals it never reads, stores AppPreferences.preferences in a local used once, and reads rulesMenuView into two separate variables.

I plan to inline all of these and drop the SharedPreferences import, which becomes unused. Referring to the companions cannot matter for class loading, since target is already an instance of that activity. Calling getWidth and getHeight directly on mainActivity.rulesMenuView fails the same way as before if the view is null. The screenOpening guard and its comment stay exactly as they are. I am keeping the two-variant listener rather than splitting it, because splitting would mean changing every place that constructs it.

The sibling listeners and callbacks carry the same unused-companion pattern, so I will clean them the same way. A test should check three things: variant 0 launches the expected activity class with both size extras, a second tap does nothing while screenOpening is set, and any other variant calls closePopup.